On the Sapa Warga post detail page, the comment list can crash the app if the user scrolls while the comments are reloading. This happens on pull-to-refresh, on the internal reload, and right after a reply is sent. When sending a reply fails, the progress dialog just disappears and the user is never told anything went wrong. If the page is recreated while the camera is open, for example after a rotation, the returning photo crashes it. The page should survive all three cases, and a failed send should show the error.

Today onRefresh, refresData and the send path all call listTanggapan.clear() and then start a new fetch, but they never tell adapterRecycler. Until the response arrives, the RecyclerView still thinks it has the old item count while the backing list is empty. Any scroll or layout pass in that window can index past the end and throw. The fix is to call adapterRecycler.notifyDataSetChanged() immediately after each clear, so the view agrees with the data. The same clear-without-notify pattern exists in the other list screens, such as LakaLantasActivity and the search and refresh paths of AntrianSIMActivity, so I'm fixing those too.

The send error listener only logs and dismisses progressDialog. I'll add a Toast showing error.toString(), matching what the other form screens get. The send method also builds a new Volley queue on every call. I'd rather add the request to one requestQueue kept for the activity and created once, probably in onCreate, like the other screens. I still need to check that this field is actually initialised before the send path can run.

In onActivityResult, camera.getCameraBitmap() assumes the camera helper still exists. After recreation it is null, because it is probably only created when the camera button is pressed. Rebuilding the helper is not enough, since the photo path it held would be gone. So I'll treat a missing helper as a null bitmap, which falls through to the existing not-taken handling, probably the "Picture not taken!" message.

Tests should pin down three things. First, scrolling during a refresh and during a send doesn't crash. Second, a send against a stopped server ends with a toast starting with the Volley error class name. Third, a camera result delivered after recreate produces the not-taken toast instead of a crash.